A passenger can pick one of several routes before the trip, and the order already records that choice (its route ID and end point). Once the driver's order goes into trip, though, nothing makes sure the driver travels on that chosen route or reports it through track uploads. When the driver follows routes, the in-trip route should be the one the passenger chose, turn included, and its points should reach the track service. Passenger and driver would then agree on the path actually taken.

The test setup currently hooks two track service paths, the passenger userinfo upload and the vehicle data path. Both feed one `uploads` queue. `routeChosenBeforeTheTripBecomesTheOrdersRouteForTheDriver` stops once it confirms that the server's order "p5" carries the second route's ID and an end point of 116.41,39.91. It never moves the driver into trip, so it can't catch the driver ignoring that stored route. It also doesn't enable route following on the driver, so the driver has no reason to plan or restore a route at all.

On the driver side, entering trip state probably needs to read the order's stored route and rebuild it, rather than planning afresh, and then upload its points. I still need to check exactly where the driver handles the state change and when it uploads. Other data, such as the vehicle info gaining a city field, changes alongside and may feed into this. In the test, I turn on `setFollowRoute(true)` at the start, move the driver to state 3 after the existing assertions, and wait for a track whose points are exactly 116.4,39.905, 116.4,39.91, 116.41,39.91. That sequence pins down the corner, so a straight-line or freshly planned route won't pass.

Driver track uploads go to the "v1/traffic/track/upload" path. I add a separate `tracks` queue for it instead of reusing `uploads`, so existing waits on passenger positions and vehicle points aren't flooded by driver tracks. I choose the queue by whether the path ends with "track/upload". The userinfo path ends in "userinfo/upload" and the vehicle path ends differently, so only the new route lands in `tracks`.